The village screen and the mine screens show the wrong strings. The upgrade panel's label and font entry, the cost dialog's title and price text, and the mine's message titles should all come from the game's shared text/name table, so the player sees the real messages for these text ids.

The village screen reads ids 326596, 326597, 326599 and 326601 through CellNames.get. That method is probably not resolving them as text ids the way the rest of the game does. CellNames.cellKey already exists, but it reads context.resources.texts. MineItemLookup.getItemConfig treats 399787 and 399792 as item ids and asks itemHolder.catalog for config. Those ids are message texts, though, and MineEventHandler already uses game.nameTable.nameOf for mine names. So the cause is that these lookups point at the wrong tables. I route all of them through nameTable.nameOf. cellKey keeps its name and has its body changed. The village calls move to it. The mine helper becomes get, which reflects that it fetches text and not item config.

The cost string still chains format with formatKey and the price, so the resolved text has to keep its placeholders. Other callers of CellNames.get or getItemConfig still need a look. A test should check that each of these ids resolves to its nameTable entry and that the formatted cost contains the price.